In the paid-fee history list, "load more" misreports the row change. When a page brings more than one new row, or the load-more row disappears as the last page arrives, the list can show wrong rows or crash. Every row on the page should appear, with no footer left behind.

Right now addItems appends the page to this.items and then calls notifyItemInserted(prevSize). That tells the RecyclerView that exactly one row arrived, whatever the page size. Before that, showLoadMore flips to !isLastPage, and getItemCount probably counts the footer when it is shown. So on the last page the footer goes away and the real change in count is the page size minus one. A one-row last page leaves the count the same, yet we still announce an insert. Either way the announced change and the adapter's count disagree.

I take the count once on entry, before showLoadMore changes, and announce an insert of the count's real gain starting at prevSize. The old footer position becomes the first new row. The existing notifyItemRangeChanged(0, items.size()) already covers it, so I leave that call alone. I apply the same fix in the advance-payment adapter.

The tests should check that after load more, the item count and the child count match the page. That includes a last page with one row, where the total stays at 11 and no load-more button remains.